The dependency-injection classes in app.di refer to the injection framework only through short, opaque names such as K3.a for providers, J3.a.a for the memoizing wrapper, I3.a for the component marker, I3.b_2 with its c() accessor for the component manager, and u0_2 helpers for null checks and application lookup. Nobody can tell what these mean without digging. The maintainers want these classes expressed in the standard Dagger/Hilt and javax.inject vocabulary, with no change in behavior, so the graph can be read and maintained against the public API.

SingletonComponentImpl keeps five provider fields typed as K3.a: shared preferences, the user preference repository, the context repository, the database and the contact DAO. Each one is built by passing a SwitchingProvider with a fixed id through J3.a.a. The class also implements I3.a. Going by how it is used, J3.a.a is the double-checked memoizing wrapper, K3.a is the provider interface and I3.a is the generated-component marker. The same pattern repeats in ActivityRetainedComponentImpl, ViewModelFactoriesImpl, StateHolderFactory and the two switching providers. The unreadable names are the only problem here; the wiring itself is sound.

I will type the fields as javax.inject.Provider, wrap with DoubleCheck.provider and implement GeneratedComponent. Every id mapping stays as it is, and so does the construction order, because the providers read the component's fields lazily on get(). I prefer this to adding local aliases or comments, because aliases would keep a second vocabulary alive. It also has to happen across every file in one step. The provider interface appears in ViewModelFactoriesImpl's getHiltViewModelMap signature and in SwitchingProvider's implements clause. The rest must follow along. GeneratedApplication's c() becomes generatedComponent() on GeneratedComponentManager. The u0_2 calls map to Preconditions.checkNotNullFromProvides and Contexts.getApplication. Other callers of c() or of I3.a probably exist and still need a look.

To test it, I would check that each singleton provider returns the same instance on repeated get() calls. Provider ids 0–4 should still yield their respective objects. The database should open lazily when the contact DAO is first requested, and the retained state holder should be shared. The ViewModel map should still contain the same four class-name keys.